When an object handed to the infoset streamer is a JDK dynamic proxy, only the `@Infoset` getters of the interfaces the proxy implements are rendered. Some proxies stand in for a concrete class, and their invocation handler can say which class that is. For these proxies, every `@Infoset` property declared only on that class is silently left out, so the output is incomplete. Such proxies should render the class's properties as well, read through the handler. Values that come back as iterators should render as repeated items, the same way collections do.

Today `properties` builds its list from `infosetProperties(object.getClass())` and calls each getter reflectively on the object. For a JDK proxy, the class is the generated proxy class, so it only carries the interface methods. Any `@Infoset` getter on the class the proxy stands for is never discovered, and it could not be called on the proxy anyway. A proxy whose handler implements `TargetClassAware` already knows that class, so the fix can take the missing properties from there.

My plan is as follows. When the object is a proxy and its handler is `TargetClassAware` with a target that is not an interface, I compute the infoset properties of the target class. I drop any whose name matches one the proxy already exposes, so the proxy's own getter wins on a collision. Then I append the proxy's list and sort the result by name so the merged output has a stable order. An interface target adds nothing the proxy does not already have, so I skip it. At read time, if the getter's declaring class is an instance-of match for the object, I call it directly. Otherwise the getter belongs to the target class, and I route it through `handler.invoke(object, getter, new Object[0])`. In the non-proxy case the handler stays null, but every property then comes from the object's own class, so the handler branch is never reached. The existing entity check for "<element>Id" runs after the merge, so it sees target-class properties too.

`handler.invoke` is declared to throw `Throwable`, so the catch has to widen. Runtime exceptions pass straight through. For anything else, the existing unwrapping still applies: a runtime cause is rethrown, and otherwise an `IllegalStateException` "Cannot read … of …" wraps it. A handler may also hand back an `Iterator` where the class's getter returns a collection view. An iterator is single-use and would not render as repeated items. I drain it into a list before the value goes on to rendering. This applies to direct calls too, which seems harmless. The class comment should mention the proxy behaviour.

Tests should pin down the following:
- A proxy with a `TargetClassAware` handler naming a concrete class renders a target-only `@Infoset` property, with the value supplied by the handler.
- On a name clash, the proxy's getter is the one used.
- An interface target leaves the output as it was.
- An iterator value renders as one element per item.
- A checked exception thrown by the handler surfaces as the `IllegalStateException` with the property name.
- A runtime exception from the handler propagates unchanged.